MiniConfigOpener opens a deep-linked configuration by passing a load mode from ConfigLoader.LoadMode. The shared opener is now driven by the project-operation enum, as the load-config action already is. The deep-link path should request a clean config load the same way, so it compiles and behaves like the regular load action.

Right now MiniConfigOpener calls ConfiguratorOpener.openConfiguration with subscriptions, the configuration, ConfigLoader.LoadMode.CLEAN_LOAD_CONFIG, and a SwitchedErrorConsumer that wraps an ActivityErrorHandler. The load-config action is moving to ProjectEditState.ProjectOperation.CLEAN_LOAD_CONFIG for that same argument. That means openConfiguration's third parameter is probably being typed as ProjectEditState.ProjectOperation, and the old ConfigLoader.LoadMode value will stop matching it. I'll use the same constant here. That keeps both callers asking for the same kind of clean load, and I don't want an adapter that maps one enum onto the other.

In this file only the import and that one argument change. The subscriptions, the configuration, and the error consumer wiring stay as they are. If ConfigLoader has no other use here, I'll drop its import. I should still grep for any remaining LoadMode callers of openConfiguration. A test should check that opening a mini config through the deep link gives the same clean-load result as LoadConfigAction, and that errors still reach the activity error handler.